Teachers and assistants cannot pin a chat message for the whole room today. They need to pin one message, such as homework, and unpin it later. Students who join afterwards should still see it, and students must not be able to unpin it.

The chat server interface today covers sending, revoking and translating messages over the room socket, and it has nothing for pinned messages. I will add three methods. One sends the list of messages to pin, where an empty list means unpin. One asks for the current pinned list, so that someone who joins late learns what is already pinned. One gives an observable of sticky changes, backed by a small model that holds the messages with the latest last. The server sends changes and the list reply as the same sticky event. I could have used a single-message call instead, but a list matches the payload, and an empty list is a clear way to unpin.

The chat view model needs its own work. It should request the list when it starts and replay the latest state through a BehaviorSubject. It should also allow pinning only for a teacher or an assistant. A test should show that a student who enters after a message is pinned sees it, has no unpin control, and sees it go away when the teacher unpins.